The recommend screens' failure paths have no tests. Nothing checks that the loading dialog closes after a theme page loads, or after a request for a topic, theme or post the server doesn't know. Nothing checks that an unknown topic shows "话题不存在" exactly once without resending. Nothing checks that a theme with no related topic opens nothing from its top bar, that a post with no comment list ends its pull-down as "刷新失败", or that a video link on a device with no video player is handled quietly on the theme page and the product page. Please add tests covering these cases so they can't regress.

The existing theme test opens a theme from a topic and checks the title, the loaded page URL, the product page and the link handling. It never looks at the loading dialog, so a dialog that stays open over the finished page would pass unnoticed. I'll add a small helper, `loading()`, that asks `ShadowDialog.getLatestDialog()` whether it is showing. I'll assert it is false once the theme is on screen. This helper assumes each of these screens actually shows a dialog while it loads; if one doesn't, `getLatestDialog()` is probably null and the test fails with a null pointer. I still need to confirm that against the activities.

For video links, the worry is a device where no app can play the file. I'll turn on `checkActivities(true)` on the application shadow so that starting an activity nobody can resolve behaves as it would on a real device, not silently recording the intent. Then, for both the theme web view and the product web view, I'll call the client's `shouldOverrideUrlLoading` with the existing link plus ".mp4". I expect it to return true, meaning the page does not try to load the video itself and nothing escapes as an exception. I loop over both views because the two pages probably share this logic but could drift apart.

The failure cases get their own test so they don't tangle with the happy path. For a topic the server doesn't know, I build a `Topic` with id 99 through Gson rather than a constructor, since the model is probably meant to be filled from JSON. I start `RecommendTopicActivity` with it. The toast count should be exactly one, which pins down that the request is not retried into a second message. The latest text should be "话题不存在", and the loading dialog should be closed.

For a theme with id 99 and no related topic, the dialog should close too. Clicking the top bar should start nothing, so `getNextStartedActivity()` is null. That is the counterpart of the existing assertion that the top bar opens topic 7 when one exists.

For a post with no comment list, I construct a `RecommendTopic` from a JSON object with id 99 and a nickname and open `TopicDetailActivity`. The loading dialog should close. Then I drag the refresh view down, let it settle, and expect "刷新失败" among its visible texts. That shows the pull-down finishes in a failed state instead of spinning forever. `drag`, `settle` and `visibleTexts` probably come from the shared test base; I'll check their signatures before relying on them.

No production code needs touching for this. The test only needs imports for `assertFalse`, Gson and `ShadowDialog`. If any of these assertions fail once written, that is a real bug in the screens to fix separately. The point here is to pin the intended behaviour: one message, a closed dialog, no stray navigation, and a visible failed state.